The mapping functions that turn API value objects and Room entities into domain models have fallen out of step with the classes they map. The checks on the value objects, the constructors of several domain models and some entity fields have changed, and the mappers no longer line up with them, so the module does not build. Purchase items need to carry the category's action id rather than an image URL. Continue-watching rows and store SI codes need to come from the entity and value-object fields that exist now. The mappers' behaviour should otherwise stay the same.

Today the mappers read `hasIdAndTitle`, `hasId`, `hasUrlAndFormat` and `hasDrmFormatAndUrl` as properties on the value objects. Those checks are now functions, so each call site needs parentheses. The `!!` on id, title, url, format and drm still rest on the same guards, and the null-return paths are unchanged. Structures without id and title, spots without an id, images missing url or format, seasons and streams all keep the behaviour they have today.

`CategoryIxreVo.toPurchase` currently builds `Item.Primary` or `Item.Secondary` with `imageUrl = title2`. The item models now identify themselves by an id instead of an image, and the natural source on the category is `actionId`. I keep the exact, case-sensitive comparison with "Products", because that rule is what separates Primary from Secondary. I also rewrite the KDoc so it says actionId is the id for both variants instead of describing title2 as the image URL.

Several renames run through the rest of the file. `StoreIxreVo` exposes `tviSvodIds` where the mapper reads `siCodes`. I keep `orEmpty()` so a store with no ids still yields an empty list instead of null, with one `StoreSiCodeEntity` per id. `Notation` takes `description` rather than `pressRatingDescription`. `Spot` takes `showMoreAction` rather than `more`, and the value is still `more.toAction("")`. `DomainTag` takes `storeId` rather than `tag`, still filled from the subscription id.

`ContinueWatchingEntity.toContinueWatching` is the riskiest one. The entity now has productId, plurimediaId, duration, watchingOffset, language and subtitlesLanguage, while the old call passed contentId, profileId, universe, offset, duration and updateDate. The mapper passes arguments by position, so the order has to match the `ContinueWatching` constructor exactly. Duration and watchingOffset are probably both Long, and if they were swapped the compiler would not catch it. I need to check the constructor's parameter order before relying on positional arguments. The same goes for language and subtitlesLanguage, which are probably both strings.

These renames come with other changes across the project: the Room DAO implementations and the database class for the entity tables, and the content data service's renamed remote calls. Whatever still reads the old names on these models probably needs a look as well. Any caller that used `imageUrl` on purchase items, `tag` on `DomainTag`, `more` on `Spot`, or the old continue-watching fields has to move along with this file, or the build will fail there too.

Tests should pin down these points:
- `toPurchase` returns Primary only for exactly "Products". "products" or any other value gives Secondary, and both variants carry `actionId` as the id and the title unchanged.
- `toStoreSiCodeEntities` returns an empty list for null ids and one entity per id otherwise, carrying the store id, type and adult flag.
- `toContinueWatching` puts every entity field in the right slot, especially duration versus watchingOffset.
- `toSpot` drops spots without an id and maps `more` into `showMoreAction`.
- `toImage` and `toStoreImage` return null when url or format is missing.
- `toNotation` copies the description, and `toTagModel` puts the id into `storeId`.